On the construction event detail screen, submitting a new record can crash the app when the upload callback hands back no parsed result. The screen should survive that case and still close the loading dialog, so the user is not stuck on a crash or a spinner.

Right now the upload callback first runs an early-return guard. After that it calls result.getState() straight away. A state of 1 reloads the detail through RequestHandler.getConstructionEventDetail with a new ConstructionEventDetailListener. Any other state shows toast_submit_error. If result is null, for example because the response body could not be parsed, that first dereference throws. The activity goes down, and hideLoadingDialog() at the end is never reached.

I want the smallest fix that keeps the existing flow. I wrap the state check in a result != null test and leave hideLoadingDialog() after it, so it runs on every path that gets past the guard. The success path and the failure toast for a non-1 state stay exactly as they are. As before, the dialog still closes as soon as the reload starts, not when it finishes. A null result now skips both the reload and the toast. What feedback the user should get in that case probably deserves its own look.

A test should feed the callback a null result and check two things: the activity stays alive and the loading dialog is dismissed. It should also confirm that state 1 still triggers exactly one detail reload.